Clearing the error on a text input layout is reached through different helper holders depending on the screen. This click listener goes through ViewExtensions, while the feedback form goes through InputLayouts. Other shared helpers show the same split, such as starting an activity or getting a view model's scope. The aim is a single shared home for the "clear the error on a TextInputLayout" behaviour, used the same way on every screen, so that validation code stays consistent and easier to maintain.

In DispatchClickListener2 two branches clear errors before they validate. The card branch resets cardNameTextInputLayout and cardIdTextInputLayout before checking the card id text. The verification branch resets nameInput, surnameInput, dateInput and identityInput before reading the name and the other fields. Each layout is fetched from activity.getBinding() and passed to Intrinsics.checkNotNullExpressionValue, then handed to ViewExtensions.clearError. The feedback form does the same thing through InputLayouts.clearError. The behaviour matches, but the owner of the helper depends on where you look.

I'm consolidating the text-input error helpers into one holder, TextInputErrorsKt, and pointing every caller at it. The other broad holders are being split up alongside. Activity starts and defaulting go to ActivityNavigator, show() to ViewExtensionsKt, and the view model scope straight to androidx.lifecycle's ViewModelKt. I'm not keeping ViewExtensions.clearError as a forwarding alias. That would leave two ways to do the same thing. Since the call sites are mechanical, updating each one is cheap.

Behaviour has to stay the same. The order of clearing and the null checks remain as they are, and only the target of the call changes. The feedback form's comment says all errors are cleared before validating, so a message from an earlier attempt does not stay on a field that is now valid. That intent has to survive the change. TextInputErrorsKt probably sits in the same unnamed package, so no import is needed here, but I still need to confirm that. I also have to check the files I haven't opened for remaining references to the old clearError. A test should pin down that after a failed attempt followed by a valid one, no layout keeps its old error.